Sharing a shipment no longer builds. The string helper it imports now lives in a different package. FedEx detection on a shipment must now be called as a function rather than read as a property. The share flow should compile again, and its link choice for FedEx versus other shipments should stay as it is.

Today shareShipment imports removeSpaces from util and reads shipment.isFedExShipment as a property. The helpers now sit under app.util: the other files import removeSpaces, applyStatusBarColor and getColorCompat from there. isFedExShipment from the track domain is now called with parentheses, as the presenter now does with isFedExShipment() and isUseDummyData(). So this file fails on an unresolved import and on a property access that no longer exists. The fix is to point the import at app.util.removeSpaces and to call isFedExShipment(). I keep the URL logic as it is: FedEx shipments still use number, and all others still use key with spaces removed. The kdoc's cast warning, which says the receiver must be an Activity and an AuthListener, still applies.

I could add a local property wrapper so the old call shape keeps working. I would rather match how the rest of the codebase now uses it. A test should pin down both branches. A FedEx shipment should give the trackingnumber URL built from number. Any other shipment should give the cons URL with spaces removed from key.